In GameDataProcess, the method that looks up games by ID builds and returns a list of GameData, but its local variables are called categoryList and category. This looks like leftover naming from a category query. It misleads anyone reading or maintaining the code. The names should say they hold games, and behaviour must stay exactly the same.

Right now getItemsByIdList opens a readable database and queries TABLE_NAME for rows with a matching ID. It reads ID, FolderName and Url from each cursor row into a new GameData and collects them in a list named categoryList. Each item is named category. The names probably came from copying a category query. Nothing here deals with categories, so anyone reading the method could think it returns category objects. I'll rename the list to games and each item to game. Those names match the GameData type and the method's stated purpose of getting games by ID.

This is a local rename only. The query, the columns, the where clause, cursor handling, the SQLException catch, closeDatabase in finally and the return type all stay the same. GradeID and TermID are still selected but not read, and I'll leave that as it is. No callers are affected. A test that checks the returned GameData fields for a known ID should pass unchanged.